Several files import kotlinx.serialization JSON types under misleading aliases. JsonObject is imported as VersionRequest even when it builds filter-config or rewrite request bodies. JsonElement appears as JsonNode. This makes the request-building code hard to read. The types should appear under their real names everywhere.

In FilterConfigContinuation the field map is declared as LinkedHashMap<String, JsonNode>. It gets "enabled" and then "interval" as JsonPrimitive values, is wrapped in VersionRequest(map), and is posted. JsonNode is just kotlinx's JsonElement, and VersionRequest is just JsonObject. The name VersionRequest suggests a version endpoint, which is wrong for this payload. I could rename the aliases to something more accurate, but that still hides the library type. Dropping the aliases and importing JsonElement and JsonObject directly is clearer and matches what this file already does with JsonPrimitive.

The same aliases, plus oddly named ones like x41 for JsonArray, ArrayNode/ObjectNode, and DbWorker for AdHost, appear in the rewrite, rules-sync, refresher and map-loader code. I'll fix those in the same pass, including a comment that mentions VersionRequest. Behaviour shouldn't change: the map is still built in insertion order before posting. A test should check that the posted body still has enabled followed by interval.